Both MenuTest and PowerBarTest render the menu canvas into an off-screen image in the same three-step way: create a display-sized image, paint it on the display thread, wait. The steps are duplicated. Tests that check pixels should get a rendered screen from one shared place in the HostTest base class.

Right now MenuTest.paint() and a PowerBarTest case each do the same thing. They create an Image of Display2.width by Display2.height. They queue M.menu.paint on that image's Graphics through M.display.callSerially. Then they call sync() so the paint has finished before they read pixels. That copy will spread as more pixel checks are added. The ordering has to be right every time: reading getRGB before sync() would race the display thread. So I'll move it into a static helper on HostTest that returns the painted image. HostTest already holds sync() and the other shared helpers, so the helper fits there. I won't put it in MenuTest and have PowerBarTest depend on it.

The helper has to keep the paint on the display's thread and not call paint directly from the test thread, because that would change what gets tested. After the move, PowerBarTest no longer needs its Image import. HostTest gains one. MenuTest keeps its band extraction and only swaps out the setup. The existing pixel assertions in both tests should pass unchanged. They are the check that the refactor kept the same behaviour.